The navigation screen creators, including the player track screen, fill their create methods with explicit casts that add nothing. The parameter is already a FragmentFactory, and the scope lookup already yields the requested provider type. Strip that noise so the creators read cleanly and the same way.

In PlayerTrackCall.create, the FragmentFactory parameter is cast to its own declared type before it goes to checkNotNullParameter. The instance fetched from AppScopes.ROOT_SCOPE.getScope().getInstance(SubtitlesScreenProvider.class) is then cast to SubtitlesScreenProvider. Since the class literal is passed in, the getInstance signature probably returns that type already, which would make both casts redundant. The sibling creators (PlayerSourceCall, the Payment*Call, DraneTro*Call and Sport*Call classes) repeat the same pattern. I am cleaning them all up together so they stay consistent.

I drop the casts and change nothing else. I am not caching the mediator or reorganising the lookup. The provider is still resolved from the root scope on every call, and createTrackFragment(this.track) is untouched. The main risk is the build: if getInstance turns out to be raw or return Object, removing the cast fails to compile, so I need to check its signature. Runtime behaviour should not change. A test should confirm that create still returns the fragment built by the resolved provider.